The insurance payment test fills the form and submits it without checking what the screen actually shows. Users see the toolbar, account, insurance number, amount, Cancel and Pay in top-down order. The test should confirm that layout and press Pay the way a user would.

The insurance payment test in PaymentScreensTest picks the first account in the spinner and types the reference "5566778899" and the amount "350000". It then calls performClick on insurance_payment_ok_button directly. That fires the listener even if the button is hidden or the fields have disappeared, so a broken layout would still pass. I want to read the visible texts top to bottom with BankFixture.shown. The first entry should be the app_name toolbar title. The last four should be the reference, the amount shown as "350,000", the cancel string and "Pay". I then press the button through BankFixture.tap rather than performClick.

I compare against the tail of the list because the spinner's account text sits above the fields and is probably awkward to pin down exactly. The amount pins the grouping format. The cheque order and cheque status tests get the same treatment, so this file probably also needs the List and Arrays imports checked.